Events logged during the 18:00–18:59 hour are labelled "Before 6 PM" in the time-of-day bucket sent with our e-commerce analytics events, even though they happen after 6 PM. Every hour from 18 onward should be reported as "After 6 PM", so evening activity lands in the right bucket.

The helper parses the date string, reads Calendar.HOUR_OF_DAY and buckets the hour. Right now the evening branch starts at 19 and the afternoon branch runs from 12 up to but not including 19. So hour 18, which covers 18:00 through 18:59, falls into "Before 6 PM". The comment above the check even states 18:30 as "Before 6 PM". The label promises a 6 PM cutoff, so this is simply an off-by-one in the threshold.

I'll move both boundaries together to 18, so the two ranges still meet with no gap and no overlap. The "After 6 AM" and earlier branches stay as they are. The upper bound of 25 never matters because HOUR_OF_DAY tops out at 23, so I'll leave it. I'll update the comment examples to 18:30 → "After 6 PM" and 17:45 → "Before 6 PM". Tests should pin the edges: 17:59 and 18:00, plus 12:00 and 23:59.